The order-line goods model is becoming a Java Parcelable class so it can be passed between screens. The shared goods item view holder must keep compiling against it and still show the presale badge or delivery note and the order row number as it does today.

Today `BaseItemViewHolder` reads `data.isPresale` and `basedata?.code` as Kotlin properties. When `busModel` is 4 it shows `imgPresale` if the value equals 1. In the other case it shows `llPresale` with "${presaleRange}天内发货". The model now keeps these as private Java fields behind getters. I will call `getIsPresale()` and `getCode()` directly. Kotlin would map a getter named `getIsPresale` to the synthetic name `isPresale`. That probably matches the old usage, but calling the getter directly leaves no doubt about which member is meant. I keep `getCode()` explicit for the same reason. `skuCode`, `skuModel` and `presaleRange` stay as property access, so those getters need a check.

`isPresale` is a nullable `Integer`, and comparing null to 1 gives false. So a missing flag still hides the badge and note. `CombinationPackageAdapter` needs the same `getCode()` update. That file also switches the named argument `copyContent` to `isShowCopy`. Here the copy flag is passed by position, so this file is unaffected. A test should cover both busModel branches with presale values 1, 0 and null, and check that the 订单行号 row shows the line code.